When the withdraw method screen opens with an already chosen method id, tapping Done without re-picking sends back the id but no method object, so the caller loses the method's details. Done should return the full earlier selection whenever that method is still listed.

Right now the callback fills the adapter and, if activity.selectedId is not -1, only calls methodAdapter.setSelectedId with it. selectedMethod is only set when the user picks a row. onRightClick checks selectedId == -1, so a caller-supplied id passes, and returnSelection puts a null "method" extra in the result. The fix is for the callback to walk data.list and call activity.onMethodPicked(i, item) for the row whose id matches selectedId. That sets the method the same way a real pick does, and it happens before notifyDataSetChanged, so the first redraw already shows the highlight. Just copying the id into the adapter would leave selectedMethod empty.

Because selectedMethod is then reliable, onRightClick should check selectedMethod == null and not the id. That way a stale id whose row is no longer listed also gets the "请选择提现方式" prompt. The comments in the activity need to match. A test should open the screen a second time with the stored id, press Done without picking anything, and check that the method name and the saved cash method come back.